CustomPreference calls short, unclear identifiers: a0, O, w, y0, a_2.n, and the h_2 holder type. It should instead use the public AndroidX Preference and DrawableCompat API. Right now it is hard to read, and it may break when the library changes. Behavior has to stay the same: on each bind, the title and any icon are recolored to StopwatchUtils.primaryTextColor.

Today CustomPreference overrides a0 with an h_2 holder. It looks up the title view through holder.O(android.R.id.title). If the view exists, it sets the text color to StopwatchUtils.primaryTextColor. It then takes the drawable from w(), tints it through a_2.n and sets it back through y0. Reading the code, these map to onBindViewHolder, PreferenceViewHolder.findViewById, getIcon, DrawableCompat.setTint and setIcon. The sibling CustomListPreference is getting the same treatment, with onAttached, getKey, isEnabled and ColorUtils. So I'll switch to the public names and drop the l0 and u1 imports instead of wrapping the odd ones.

The null checks have to stay. Some layouts have no title view, and a preference with no icon must skip the tint. The class comment currently names w(), so it needs updating to say getIcon(). One edge case to watch: setIcon with the same drawable may trigger notifyChanged and a rebind. The current code already calls y0 in the same spot, so I'm not changing that flow. A test should bind a CustomPreference with and without an icon. It should check that the title color equals primaryTextColor and that the icon gets tinted without crashing when it is null.